The installer access site list picks its mode with bare integers. The holder creates the SWAN Sites tab with 1 and the panel accounts tab with 0, and the fragment and view model compare listType against 0. Those values say nothing about which list is meant, so a reader can easily swap them or pass the wrong one. The list types should have readable names, with no change in behaviour.

Right now the holder fragment calls InstallerAccessSiteListFragment.newInstance(1) for the SWAN Sites page and newInstance(0) for the panel account page. The view model treats 0 as the installer list and any other value as the swan list. That covers reloadData, onItemMoved, onItemDismiss, isItemDismissEnabled, module persistence and the single-selection rule. The fragment's isItemMoveEnabled also checks listType == 0. None of this is wrong, but the meaning lives only in a comment, so it is easy to misread.

I'll use named constants, LIST_TYPE_PANEL_ACCOUNTS and LIST_TYPE_SWAN_SITES, on the adapter's companion object and import them in the holder, the fragment and the view model. The adapter probably already holds these, or gains them alongside this work, and the values must stay 0 and 1 so the existing checks keep matching. The view model's default also becomes LIST_TYPE_PANEL_ACCOUNTS. Its "any other value" branches can remain inequality checks. A test should confirm that the SWAN tab still gets no drag or swipe and allows only one selection, and that the panel accounts tab still saves reorders and deletions.